The entity model set is gaining entries for kinds that have been retired: photos, the date scheduler, planning items and scheduled date items. Their data has been migrated, and they are never stored again. The shared converters still have to accept every model, because the code otherwise does not compile. If one of these retired kinds ever reaches a converter, it should fail at once with an error that names the model and says it is retired, rather than fail in some vague way later on.

Each of the three generic converters switches exhaustively over the entity's model: `toStoringData` on the entity, `toEntity` on the storing data, and `toFB` on the storing data. Each branch casts to the concrete type and delegates, and the whole result is cast without a check to the generic return type. The comments say a wrong pairing only shows up at the caller's first typed use. Once `PhotoModel`, `DateSchedulerModel`, `PlanningItemModel` and `ScheduledDateItemModel` join the model hierarchy, these `when` expressions are no longer exhaustive. I also have nothing to delegate to, because these kinds have no storing-data or Firebase form any more.

I could add an `else` branch. That would make the compiler stop flagging new models that someone forgets to wire in, which is the protection the exhaustive form gives me. So I give the four retired models one combined branch in each converter. That branch throws `IllegalArgumentException` with the text "Retired model …: migrated, no longer stored". The message interpolates `model()` in `toStoringData` and the `model` property in the other two, matching how each receiver exposes it. Throwing here is better than returning a placeholder. Any call that reaches this branch is a bug in whatever still routes retired data, and it should fail loudly right at the conversion rather than leave a bad value for the unchecked cast.

Other code that switches over related sealed types needs the same attention. The calendar export's planner-item `when` needs a branch that rejects kinds which are not key planner items. Any other exhaustive match over models probably needs a look too. A test should call each of the three converters with an instance whose model is each retired kind. It should assert an `IllegalArgumentException` whose message names that model, and confirm that an ordinary model such as `IntegrationModel` still converts normally.